In MainActivity, the field that holds the DashboardStateViewModel is named tipsViewModel. Readers expect that name to mean something about tips, but the field actually covers dashboard state and session, which logout clears. The field should carry a name that matches its type and purpose so the activity is easier to follow. Behaviour must not change.

MainActivity keeps a DashboardStateViewModel in a field called tipsViewModel. The field is set from the ViewModelProvider next to the NotificationBadgeViewModel. Its only use here is in logout(), which calls clearState() and clearSession() before tracking the screen and resetting the other view models. The name is misleading: nothing about the type says tips, and a reader scanning logout could think only tips data is being cleared. The fix is a pure rename to dashboardStateViewModel, which follows the convention of the other fields (leaguesViewModel, userCompsViewModel, competitionViewModel) and names the type.

I am not adding a comment or wrapping the calls in a helper. The other view models are named after their types, so a consistent name is the smallest and clearest fix. The field is private, so every reference is inside this class: the declaration, the assignment in setup, and the two calls in logout. Once those are updated, the class should compile with no stale references. Other renames are being made alongside this one elsewhere in the codebase, but they do not affect this class. No test needs new assertions. Existing logout behaviour, clearing dashboard state and session, should stay exactly as it is.